The price-averaging code in HotelRoomActivity, getAverPrice, is hard to read and review. Its sums, counters and results carry names like f1, f2, f3, i and j, so it takes effort to see which one is the room amount, which is the tax, and what gets divided by what. The lowest-price helper in HotelRoom has the same problem. I want both methods to read clearly, with names that say what each value means. Their results must stay exactly the same: callers and the "averPrice"/"averServicePrice" keys depend on them.

Today getAverPrice walks every RoomActivityPrice and every RoomPrice inside it. For each price whose CurrencyCode equals the requested code, it adds Amount to f1, adds TaxAmount to f2 and bumps j. If j is non-zero, both sums are divided by j. Each result is then rounded half-up to two places through BigDecimal and stored under "averPrice" and "averServicePrice". With a null or empty list, the else branch just resets f1 to zero. Nothing here is broken. The problem is that f1, f2, f3, i and j say nothing, so the zero-divisor guard and the tax path are easy to misread. I'll rename them amount, taxAmount, averServicePrice, count and matched, and leave k and m as plain loop indices.

I'm keeping this to renames and not also restructuring, for example by dropping the redundant else branch or changing the rounding. I want the behaviour to be byte-for-byte the same, so any reviewer can check it at a glance. The map keys must not change, because HotelRoom.getHotelRoomLowPrice reads "averPrice" by name. In that method I'll rename f to lowPrice and fold the temporary f1 into a direct Math.min assignment. That is the same computation without a throwaway variable.

A test should pin down the current outputs so that the cleanup can be shown to be neutral. It should check that only prices in the matching currency are averaged, and that amount and tax are averaged separately over the same count. With no match, or a null or empty list, both values should come out as 0.0. It should also cover two-place half-up rounding, and confirm that the low-price helper returns the minimum averPrice across activities.